The pulsa/paket data payment screen no longer builds against the current product model and Branelia repository. The product's payment pricing list is no longer reachable as a property, and the repository now exposes the balance request under a different name. The view model needs to compile again and behave as before: same point and gift totals, same Branelia balance loading and error handling.

Right now `PulsaPaketDataPaymentViewModel` reads `product.paymentPricingList` in both total calculations. One loop sums prices whose currency is non-null and not `isCurrencyTypeOne`. The other sums those where it is. `fetchBranelia` subscribes to `braneliaRepository.fetchBranelia()`, pushing `isLoading` into `_loadingBranelia` and handling success. The product type now offers the pricing list only through a getter function, and the repository offers the balance stream as `getBalance()`. So I call `getPaymentPricingList()` and `getBalance()` and leave the loop bodies, the currency conditions and the subscription handling alone. The "stays 0" behaviour when nothing qualifies is unchanged. I also import `androidx.lifecycle.switchMap`. A `switchMap` use in this file probably now resolves through the lifecycle extension function, and I still need to check where it is called.

The same renames apply to `PLNPaymentViewModel` and to `PulsaPaketDataConfirmationPaymentViewModel`. In the confirmation model the promo response's `promo` is now nullable and needs `?.forEach`, and its `all` is read through `getAll()`. I still need to search for other callers of the old names. Tests should pin down that both totals are unchanged for null currencies, an empty list and mixed currencies, and that the loading state still follows the balance stream.